The game-level code is hard to read. The main canvas class is called GameCanvas2, a name that says nothing about its role, yet every screen-size lookup goes through it: the HUD, the camera clamping, enemy spawning, the flash effect and the loading, splash, help and about screens. Inside the level class, the pathY, pathCount2 and levelGrid fields look like a second set of path coordinates and a level map. In fact they hold a list of tile ids and a box that updateTiles passes to level.setTile. The main class and these fields should get names that describe what they are, and the game should behave exactly as it does now.

This is a naming cleanup, with no change to logic. The level class reads screen dimensions from static fields on GameCanvas2. It does so when it places barEndX, shadowX and bannerX, when it fills the flash rectangle and draws the bonus HUD frame, when it clamps level.offsetX and offsetY to the level bounds, when it keeps jack on screen while scrolling, in checkLevelEnd, when it activates platforms, and when it spawns enemies just off the right edge. GameCanvas2 is the object that owns globalChapter, release and keyState. It is the game's core, and the class name should say that.

I can't keep the old class name alongside a new one, because Java has no type aliases. A thin subclass or a forwarding class would only add confusion around static fields. So I rename the class and update every reference to it. That covers this level class and LoadingBar, which use only the screenWidth and screenHeight statics, and LoadingScreen, SplashScreen, AboutPanel and HelpScreen, which also use the type for their fields and constructor parameters. Other files probably refer to it too, so I'll let the compiler find them. I also need to check whether any descriptor or manifest names this class by string, because the compiler wouldn't catch that.

The second issue is the three fields. pathY sits next to pathX, so it reads as the Y half of a coordinate pair, but the two are unrelated. pathX is a byte[2] that pathCount indexes. pathY is a byte[11] filled in the level parser's case 1 branch, where the parsed value r2 is stored at index c2 and pathCount2 is incremented. levelGrid is an int[1][4] whose four entries are parsed integers written to levelGrid[0][i] while levelPos advances. It isn't a grid at all. In updateTiles, each of the first pathCount2 entries of pathY goes to level.setTile together with levelGrid. So these are probably tile ids that should block movement, and levelGrid is the collision box applied to them. I'll call them blockingTiles, blockingCount and blockingBox. I'll leave pathX and pathCount alone, because nothing here tells me more about them.

The renamed counter has to be zeroed in the same places as before. resetCombat currently sets pathCount2 to 0, and it must reset the new counter in the same way. Otherwise the tiles from a previous stage would be applied again when updateTiles runs. The array sizes (2, 11 and 1 by 4) and the way the level parser advances levelPos stay exactly as they are. Only the names change.

Since the game's behaviour must not change, the risk is an incomplete rename, not a wrong one. Because the fields are private, the compiler will catch any reference I miss inside this class. The screen-dimension references spread across many files, so I'll search the whole project for the old class name after the rename. That includes comments and strings, in case something loads it reflectively.

A test should pin down that loading a chapter gives the same number of blocking tiles, with the same ids and the same four box values, as before. It should also check that updateTiles calls setTile that many times with those arguments, and that resetCombat clears the count. For the screen-size rename, a quick check of the camera clamp and the level-end condition at a known screen width is enough. It should show that offsetX still bottoms out at the negative of levelWidth minus screenWidth, and that the splash, loading and about screens still lay out the same.